The model class that carries the reply of the passenger create, update and destroy calls has a name with "Crutch" in it. The same goes for its Gson adapter and that adapter's test. The word says nothing about what the class is, and it reads like a slur on working code. Every caller, including the passenger update and add interactors and UserApi, repeats that name. The reply type and its adapter should get plain, descriptive names that say they hold a passenger response. Parsing, success detection and the callbacks' outcome mapping must stay exactly as they are.

Today PassengerUpdateInteractorImpl takes UserApi from RestClient and calls updatePassenger or destroyPassenger, which return Call<PassengerCrutchResponse>. It enqueues a CancelableCallback typed on that class. In onSuccess it reads the body and treats a null body or isSuccess() being false as failure. The comments say the server description is passed on when present and an empty string otherwise, so onFailure never gets null. onError hands the throwable on unchanged. The response class is filled by PassengerCrutchAdapter through @JsonAdapter. It counts as success when the flat map holds the "passenger" key.

The problem is only naming. The type is a real, tested part of the API layer: its adapter collects "passenger" and "description" at any object depth. The name should say that. I'll call the class PassengerResponse and the adapter PassengerResponseAdapter, matching the existing PassengerListResponse in the same package. I'm keeping the structure as it is. I could fold the flat-map approach into a regular Gson model, but that would change the parsing behaviour the tests pin down. A pure rename is the smallest move that fixes the complaint.

The rename has to touch every reference together, or the build breaks. That means the model class and its @JsonAdapter annotation and the adapter class with its generic parameter. It also means the PASSENGER and DESCRIPTION constants used in isSuccess and getDescription, the three UserApi method signatures, and both interactors, this one and PassengerAddInteractorImpl. Other references may exist elsewhere in the project, so I still need to search for any leftover use of the old names. In this file I'm leaving the local variable passengerCrutchResponse alone to keep the edit narrow. It still compiles, though it can be tidied later.

There are no new edge cases because behaviour does not change. The null-body check, the isSuccess() test and the description handling stay word for word. Both onError overrides still forward the throwable directly. One thing to watch: since @JsonAdapter is resolved through the annotation on the class, the renamed annotation must point at the renamed adapter. Otherwise Gson falls back to reflection and isSuccess silently returns false.

The adapter test gets renamed to PassengerResponseAdapterTest and reads PassengerResponse through new Gson().fromJson, the way Retrofit's converter does. It should keep its two cases. A nested "passenger" object means success. A "passenger" value that appears only inside an array means failure, with the description coming through. Together they confirm that the annotation wiring survives the rename.